The home screen loader no longer builds against the current data layer. The database entity classes for main playlists, favourites, recent plays and cached downloads now name their fields differently, and the string decoder has moved to another package, so the loader that builds the home lists fails to compile. The home screen should again show playlists, favourites, recently played songs and cached songs with their titles, thumbnails, durations, playlist kinds and ids. The existing behaviour must stay the same, including putting type-0 playlists first when there is no network.

The loader turns database rows into CardBean objects for each home section. For MainPlaylistInfo it reads title, thumbnailUrl, playlistType, localId and serverId. It places playlists of type 0 at the front when NetworkUtils reports no connection. For FaveriteMusicInfo and the two cached-song loops it reads durationTime. For RecentMusicInfo it reads durationTime and branches on isLocal == 0 to load local audio details and mark the card as local_audio. It also imports StringDecoder from the decoding package.

Those names no longer match the entities. MainPlaylistInfo now exposes name, thumbnail, type, localPlaylistId and serverPlaylistId. The song entities use duration instead of durationTime, and RecentMusicInfo carries type where isLocal used to be. StringDecoder now lives in app.dispatch2. SongListLoader gets the same kind of fix, reading dbEntity.duration and publishTimestamp from MySongList and importing StringDecoder from the new package. So this is a rename across the data layer, and my job is to bring this loader in line with it.

I could add old-name getters or alias fields on the entities so this file stays as it is. That would leave two names for each column and hide which one is real. The entities are the source of truth, so I will update the reads here. CardBean keeps its own API: setPlaylistType, setLocalPlaylistId, setServerPlaylistId and setDurationTime all still exist with int, long and String fields, so only the right-hand sides change. The CardBean constructor calls keep their argument order. For playlists the title slot now takes dbEntity.name and the thumbnail slot takes dbEntity.thumbnail. Favourites still pass thumbnailUrl and playUri, which keep their names there.

The recent-plays branch needs care. I am swapping isLocal == 0 for type == 0 and assuming the new field keeps the same encoding, where 0 means a local audio file. I should still check RecentMusicInfo and the code that writes it. If the values were remapped, local songs would skip AudioLibrary.loadAudioDetails and lose their local_audio type. In the same way, the offline ordering depends on MainPlaylistInfo.type meaning the same thing playlistType did, and on count still being there. The duration fields should still be long-compatible, because the recent and cached ones feed setDurationTime(long) directly and the favourites one fills the constructor's Long publishTimestamp slot. If they have become boxed, a null would throw on unboxing, and the entity definitions need a look for that.

Other callers of these entities, and anything else importing StringDecoder from its old package, probably need the same treatment. A project-wide search for the old field names and the old import will show them. This file only needs the import path and the field reads changed. The control flow, including the getCompletedDownload check for favourites and the local_cache typing for cached songs, stays as it is.

A test should feed each loader path a fixed entity and check the resulting CardBean. Playlists should carry the name, thumbnail, playlist type, local and server ids, and the home_playlist music type. Favourite and cached songs should carry the duration value. A recent entry with type 0 should come out as local_audio with its play URI set. With the network mocked as disconnected, a type-0 playlist with songs should not land in dataList but go to the front-of-list path instead, and a type-0 playlist should be added normally when connected.